The equipment checkbox list still relies on the old brand and icon helpers. It calls `BitmapUtils.getEquipmentIconRes` for the equipment icon and `Feature.getBrand()` for the brand checks. The rest of the app is moving to a single brand and icon API, and these old entry points are being retired. The checkbox list needs to move to the new API with no change to what users see. Icons should still fall back to the general wolf icon. BLEND_PLUS should still tint icons with the primary colour, BOMAG should still tint them black, and other brands should keep the icon's own colours.

In `bind`, `EquipmentCheckboxAdapter` gets the icon resource from `BitmapUtils.getEquipmentIconRes(item.typeCode, context, R.drawable.icon_wolf_general)` and loads it with Glide. It then calls `Feature.getBrand()` twice to choose a colour filter: primary for BLEND_PLUS and black for BOMAG. Other screens, such as the alarm list and the alarm types screen, now use `Feature.current()`, and the radio equipment adapter is moving to the same calls. Keeping the old spellings here would leave the checkbox list as the last user of APIs that are being consolidated.

I will replace the icon lookup with the `getDrawableResourceId` extension on `typeCode`. I pass the same context and the same `icon_wolf_general` fallback, so a type code with no matching icon still shows the general icon. I will import the extension in place of `BitmapUtils`. Both brand checks become `Feature.current()`. I keep them as two separate `if` blocks, because the tinting rules for each brand stay as they are. I am not moving this tinting into a shared brand predicate: the radio list deliberately leaves BOMAG untinted, so the two lists differ and a shared rule would not fit both. A test should pin the fallback icon for an unknown type code and the colour filter for BLEND_PLUS, BOMAG and one other brand. I should also check that `getDrawableResourceId` handles an empty or null `typeCode` the same way the old helper did.